The click listener for bank receipt cards no longer lines up with the code around it. The receipt adapter's field that holds the screen callback has been renamed. The data-binding mapper is now read under its readable name. The small string helper this class used for the account and shaba text is going away. The listener should build against those current names, with no change in behaviour. The detail sheet should show the same bank name, account and shaba text, and the confirm, reject and action-dialog taps should reach the activity exactly as they do now.

This listener is built once per clickable view on a receipt card and switches on an action chosen at construction. The first branch inflates the bank card detail sheet and fills its bank name, account number, shaba number and a formatted price line. Cases 1 and 2 and the default each take the adapter from the holder, cast its callback field to CheckBankReceiptView, and act only if it is non-null. Today that field is read as adapter.listener, the mapper as DataBindingUtil.a, and the two texts come from StringHelper.concat with a fresh StringBuilder, the value and an empty string.

The need is alignment with the rest of the code. The same kind of rename is happening nearby: an item click listener now reads owner.host instead of owner.itemActionListener, and a navigation call moves from j to navigate. So the receipt adapter's callback field is probably being renamed to host as well. Every adapter access here has to follow, or this class stops building. The mapper reference moves to sMapper in the same spirit. The local it feeds is never used after assignment, so nothing downstream depends on it.

For the two text fields I could keep a helper, or write a plain StringBuilder append. String.valueOf says what is meant, which is "turn this value into text". It also lets me drop the StringHelper import entirely. As I read the helper, appending the value plus an empty string yields the same characters String.valueOf produces. I still want to confirm the declared types of accountNumber and shaba on the request model. If they are Strings or boxed numbers, a null value becomes the text "null" either way, because the Object overload of valueOf applies. If they are primitives, the results match trivially. I will leave the null behaviour as it is rather than change what the sheet shows.

The null checks on the host stay exactly as they are. With no host attached, a tap in cases 1, 2 and default still does nothing. I am not touching how cases 1 and 2 store state on the activity, nor that the default branch passes its values straight to showActionDialog. The nearby comment still says "listener". It describes the same idea, so I may leave it, though rewording it to match the new field name would read better. The sheet's content view comment and the Picasso image load are unaffected.

Other changes belong with this. The receipt adapter itself must expose the callback under the new name, and every other reader of the old field needs a search. The same goes for any remaining users of StringHelper and of DataBindingUtil.a, so the old names can actually be retired. The binding classes elsewhere are gaining alias fields. They are not used here, but they are part of the same tidy-up.

A test should tap each action type on a card whose adapter has a host. It should check that confirm, reject and the action dialog reach the activity as before. A second test should use a card whose adapter has no host and check that nothing happens. For the sheet, the account and shaba TextViews should show exactly the values given, including a case with a null field, so the text matches what the old concatenation produced.